The daily step calculation in StepCounterManager is hard to read. Its parameter has a cryptic two-letter name, `sc`, and the doc comment and inline comments lean on that name. The difference from the stored sensor total also goes through a throwaway temporary variable. I'd like the method to read clearly, with a descriptive name for the raw sensor total, so that maintainers can follow the same-day arithmetic and the reboot handling. Behaviour must stay exactly as it is now.

Today `calculateDailySteps(float sc)` compares the stored last-update time with now to decide whether it is the same day. On the same day it loads the previous daily count and the previous sensor total. It resets the stored total to zero when `sc` is below it, treating that as a reboot that restarted the sensor count. It then starts at one step if the stored daily count is zero, and otherwise adds `sc - prevTotalStepValue` through the temporary `tempValue`. At the end it stores the time, the daily count and `sc`. The problem is only legibility. `sc` says nothing, and the Javadoc example ("sc 5030") and the comment "The sc stored below" only make sense once you already know what it means.

I'll rename the parameter to `sensorTotal` everywhere it appears: the reboot comparison, the subtraction and the final `storeLastTotalStepCounts` call. I'll also update the Javadoc example and the inline comment to match. I'll fold `tempValue` into a single expression, `prevStepValue + (sensorTotal - prevTotalStepValue)`. The parentheses keep the same order of float operations, so the result is the same. I'll keep the structure as it is rather than reworking the zero-count or new-day branches, because changing their behaviour is out of scope. A test should confirm the documented example, where stored daily 120, stored total 5000 and a sensor total of 5030 give 150. It should also check that a lower sensor total adds the whole total, that a zero stored count gives 1, and that the stored total always equals the incoming value.